The ViewEmptyCommonBinding class for the view_empty_common layout does not compile. It refers to the layout and its two hint-view ids through imported names that javac does not resolve as the module's generated resource classes. It should build again and still inflate the same layout and find the same two child views.

Right now `inflate` inflates `R$layout.view_empty_common`. The `bind` lookup reads `R$id.iv_empty_hint` and then `R$id.tv_empty_hint`, both from imports of `com.chat.common.R$id` and `R$layout`. In Java source a nested resource class is written with a dot (`R.layout`, `R.id`), so the compiler does not resolve these dollar-sign names and the whole class fails to build.

I will drop the two imports and write `com.chat.common.R.layout.view_empty_common` and `com.chat.common.R.id.*` fully qualified. I could import `com.chat.common.R` and write `R.id` instead. Spelling out the package makes it plain which module's resources each binding uses, and it cannot clash with the local `R` of the module that compiles the class. That matters because the same fix spans bindings from both the common and voice modules.

Nothing else should change. The layout name, the two ids, the lookup order and the `missingId` early exit that leaves the first missing id in `id` all stay as they are. The other binding classes using the same dollar-sign imports need the same edit.

A test should inflate this binding and check that `ivEmptyHint` and `tvEmptyHint` are non-null. It should also check that a root missing `iv_empty_hint` still makes `bind` report that id first.